The stock document detail report fails when the selected transaction types include none of the codes that add grouped type lists. It also lists documents that share a timestamp in an unstable order. It should build its filter without error in every case and order rows predictably.

Right now the code builds sb3 by appending comma-prefixed code groups, for example ",100021,100022,100023,100024" when 100021 is in types. It then calls sb3.deleteCharAt(0) unconditionally. The existing comment admits this assumes at least one of the four codes is present. If none is, sb3 is empty and deleteCharAt throws, so the report breaks. I'll guard the deletion with a length check rather than restructure the builder into a joiner. That keeps the change small, and an empty sb3 simply appends nothing to sb2. I still need to check that sb2's resulting "in (...)" clause stays valid SQL when sb3 contributes nothing, since the earlier part of sb2 builds it.

The detail query orders only by t_productdoc.nDateTime. Documents with equal timestamps can then come back in any order, and the main/child grouping loop that follows may interleave them. Adding sOrderNo as a secondary key makes the order deterministic. A test should run the report with types lacking all four codes, and with two orders sharing a timestamp.